The serialization code for the public commons front-page response is hard to read because its locals and parameters have generic names. The constructor takes a parameter called list, the child serializer method uses kSerializerArr and kSerializer, and the deserializer decodes into list and str. A reader has to trace element indices to learn that these hold the fictions list and the tab string. The code should use the field names it stands for, matching the sibling response classes, so it is easier to review and maintain. Behaviour must not change.

PublicCommonsFrontResponse has a mask-driven constructor. Each field is taken from its argument when its bit in mask is set and falls back to a default otherwise. Fictions takes EmptyList.INSTANCE when bit 1 is clear and total takes 0 when bit 2 is clear. The comments say page and pageSize become 1 and 24 when bits 4 and 8 are clear. The list argument is called list, although it is assigned to this.fictions. In the $serializer, childSerializers reads the shared fictionSerializers array into kSerializerArr and takes slot 0 as kSerializer. deserialize decodes element 0 into list and element 4 into str. Nothing is wrong at run time. The only problem is that these names say nothing about what the values are.

I'll rename only these locals and the constructor parameter, and leave the logic alone. The constructor parameter becomes fictions, which matches the field and the deserializer local. The array local becomes elementSerializers and slot 0 becomes fictionsSerializer. In deserialize, list becomes fictions and str becomes tab. These names follow the element order in childSerializers and the constructor's argument order, so decoding reads the same as construction. I'm choosing local renames over touching the descriptor or the serializer array. The element order, the mask bits and the decoder calls are what give this class its wire behaviour, and the comments document mask values such as 4 | 16 = 20. All of that must stay fixed.

One edge case is the constructor parameter fictions, which now shadows the field. The assignment already writes this.fictions, so the parameter keeps its meaning. I need to check that nothing else in the constructor body refers to the parameter without this. when it means the field. In deserialize, the previous value passed to decodeSerializableElement must be the renamed fictions local. That keeps repeated keys overwriting earlier ones, as the loop comment describes. An index other than -1 and 0 through 4 still throws UnknownFieldException.

The sibling classes get the same treatment so the naming stays consistent. PublicCommonsFictionDetailResponse renames its array local to elementSerializers. ProgressBatchResponse and ProgressBatchRequest rename list to results and updates. PublicCommonsChapterSummaryDto renames its childSerializers array to serializers. PublicCommonsFictionSummaryDto renames the coverKey temporary in hashCode. Each of these is a local rename with no effect on behaviour.

A test should pin down that decoding is unchanged. A payload with only page 3 and tab should give page 3, that tab, total 0, pageSize 24 and empty fictions. A full payload should round-trip all five fields. A payload with fictions repeated should keep the later value. An unknown element index should still raise UnknownFieldException.